The track list rows on the collection detail screen are hard to follow. Their two constructors and their composition body use names that say nothing about purpose, such as a bare list, string and consumer, or a "content lambda" and "track actions". Readers cannot tell which value is the playing track's id, which is the tap handler, or what the string passed to the cover image is for. The surrounding detail-screen classes are getting names for the same concepts, like the playing id and the play-at-position callback. The track rows should use that same vocabulary, and their behaviour must not change.

The track row class has two variants selected by `variant`. Variant 0 takes a track list, a string, dimens, an `r4.c_2` and typography. The string goes into `payload` and the `r4.c_2` into `callback`. Going by the existing comment, that string is the id of the track to highlight. The callback is wrapped in an `IntCallbackAction` together with `intValue`, which is probably the row index. So it is really the "play at this position" handler. Variant 1 takes the list, dimens, an `r4.e_2` click lambda, a `TrackActions` and typography. It stores the lambda in `payload` and the actions in `callback`, the reverse of variant 0.

The problem is only naming. The parameters are `list`, `str`, `consumer`, `contentLambda` and `trackActions`, and the body reuses some of those names for locals. The header content and the lazy-column builder are moving to names like `playingId`, `onPlayAt`, `onBack`, `onPlay`, `onShuffle` and `onToggleSave`. The rows should match, so that a value can be followed from the lazy content down into each item. I plan to rename variant 0's parameters to `tracks`, `playingId`, `dimens`, `onPlayAt` and `typography`, and variant 1's to `tracks`, `dimens`, `onClick`, `actions` and `typography`. The casted locals in the body get the same names. I also want to give the `publicId + ":" + title` string a real name. It is passed as the third argument to `CoverArt.coverImage`, and calling it `coverKey` says what it is for better than `str`.

I will not rename the fields `payload` and `callback`. They hold a different type in each variant: a String or a lambda in one, a consumer or `TrackActions` in the other. A specific field name would be wrong for one of the two variants. Splitting them into per-variant fields would be a structural change, and I want to avoid that here. The casts at the use sites already show what each slot holds for the current variant, so the local names are where clarity belongs.

The comments near the variant-1 remember block mention `contentLambda` and `trackActions` by name. I have to update them to `onClick` and `actions`, or they will point at identifiers that no longer exist. The comment that variant 1 stores its values in the reverse slots stays accurate and should stay.

Behaviour must not change. The remember checks still pass the same objects to `currentComposer.f` and `currentComposer2.h`. The rebuilt `IntCallbackAction` and `TrackClickHandler` receive the same arguments in the same order. The cover key is built the same way, so cover caching or identity is unaffected. Because `super(4)` and the field assignments keep their order and targets, nothing about the arity or the stored state differs. Call sites pass arguments by position, so they need no edit. Still, I should check that the lazy content passes `playingId` and `onPlayAt` into the matching positions, because the new names now make any mismatch visible.

A test should hold the existing behaviour in place. In variant 0, the row whose id equals the given playing id is the highlighted one, and tapping a row calls the play-at handler, probably with that row's index. In variant 1, a row builds its tap handler from the click lambda, the track and the actions. The cover key for publicId "t9" and title "Intro" is "t9:Intro". Any difference after the rename would mean a parameter was wired to the wrong slot.